The caller-info overlay shown during a phone call has two problems. Its view fields carry @BindView annotations with no view IDs, so binding does not match the generated binder or the phone_call layout. Also, on Android O and later the overlay swallows touches, so users cannot tap the call screen beneath it. The overlay should display caller details while letting every touch pass through to the call screen.

WindowPhoneCallDrawer declares rubyView, nameView, companyView, assignView, ownerFrame and ownerNameView with a bare @BindView. The generated WindowPhoneCallDrawer_ViewBinding looks them up by R.id.ruby, R.id.name, R.id.company, R.id.assign, R.id.owner_frame and R.id.owner_name, so I will annotate each field with its matching ID. The same bare-annotation pattern shows up in InviteAdapter, AddressViewHolder and OneTimeIdActivity, which are getting the same fix. The binder itself is moving to findRequiredViewAsType and gaining an unbind() that nulls the fields. That means a missing ID in the layout will now fail loudly, and I should check that each ID exists in R.layout.phone_call.

For touches, the window is added full screen, MATCH_PARENT in both dimensions, with only FLAG_NOT_FOCUSABLE. That keeps the window out of key focus but still lets it consume touches, and as an application overlay on O and later it blocks the whole call UI. The overlay is display-only, so I will add FLAG_NOT_TOUCHABLE and not try to shrink the window or use FLAG_NOT_TOUCH_MODAL. Those options would still capture touches inside the window's bounds. I will leave a comment explaining why. A test should confirm that the layout params include both flags and that binding fills every field once the view is inflated.